After tapping "Show the language banner again" in settings, the confirmation dialog comes out wrong: the success word and the explanation are in each other's places. It should show the success title over the reset message, with an OK button that closes the dialog.

Today the reset handler calls the hub view's showDialog with thirteen positional arguments. It passes the success string first and the reset message second, but the view takes the message before the title, so the two are swapped. The same call passes null in slots the view probably expects to hold callbacks: the checkbox callback and those of the buttons not shown. Only the positive button gets DismissDialogAction. With a long run of nulls, this kind of slip is easy to make and hard to see.

Rather than reorder the positional call again, I'll add a small private HubView extension here. It takes the message, title, positive text and positive callback by name. It fills every other slot itself: cancellable true, no other button, no checkbox or list, an empty checkbox callback, and DismissDialogAction for the unused buttons. The call site then uses named arguments. Other callers of showDialog in this presenter may have the same order problem and still need a look. A test should tap the setting and check the visible text reads title, then message, then OK. It should also check that clicking the positive button leaves the dialog no longer showing.